The skitch fragment still calls the old, unreadable method names on the event bus and analytics builders. It subscribes to edit, new and remove skitch events through a cryptic `e0` call, and it sends its analytics event through `put`/`send`. Other screens are moving to the readable API: `subscribe` for bus observations, and `putResource`/`track` for analytics. This fragment should use the same names so the codebase is consistent. Its behaviour should stay exactly the same.

Today `subscribeEvents` takes the lifecycle event it is given, calls `RxBus.observeUntil(this, …Class, event)` for EditSkitchEvent, NewSkitchEvent and RemoveSkitchEvent, and attaches each handler through `e0`. That name says nothing about what it does. Related files are moving their bus calls to `subscribe` and swapping `EventBus2` for `RxBus`, so I'll switch these three to `subscribe` and keep the same lambdas and the same stop event. The comment above the method says each start/stop pair subscribes exactly once and handlers don't pile up. That guarantee comes from `observeUntil` and the event argument, both of which stay as they are, so the rename should not change it. I still need to check that `subscribe` on the returned type takes a consumer that may throw, since the handlers may declare checked exceptions.

The analytics call that runs after the early return from the delete-confirmation dialog currently chains `put(int, int)` twice and ends with `send`. Both values are string resource ids, so under the new builder API they become `putResource` and `track`. In the other files, plain `put` is kept for non-resource values such as `fromPage`, so picking the resource variant matters here: a plain `put` might record the raw integer instead of the resolved string. The ids and the event id stay the same. Tests should check that each of the three events still reaches its handler until the stop event, and that the tracked event carries the resolved page and property strings.